The expression panels check syntax on a java.util.Timer thread, not the Swing event thread, so they touch Swing components off the EDT. Each panel also creates its own non-daemon timer thread that is never stopped. Syntax checks should run on the event thread, and panels should stop leaking threads that can keep the JVM alive.

Right now every AbstractExpressionsPanel builds its own Timer, and that Timer is non-daemon. The scheduled TimerTask calls doCheckSyntax right on the timer's background thread. That breaks Swing's single-thread rule, because the check probably reads the document and updates styles or labels. It also means every panel instance holds a non-daemon thread that nothing cancels, which can keep the JVM alive. I keep the existing debounce: the panel holds a single timerTask, and a schedule with a delay of 200. The timer now only does the waiting, and its run hands off to the EDT through SwingUtilities.invokeLater. One static daemon Timer is enough for every panel, since its only job is to fire short delays.

DlgTriggerExpressionTabPanel uses the same pattern and needs the same treatment. There I also capture the expression text before the task is scheduled, so it is read on the EDT and not later off it. One edge case: a task that was already queued to invokeLater can still run after a newer keystroke. That may not be harmless, because in DlgTriggerExpressionTabPanel it re-checks the text captured when it was scheduled, not the current state. A test should confirm that doCheckSyntax runs on the EDT and that repeated edits do not start new timer threads.